The Al-Ikhlas recitation test checks the adapter's ayah count and then fires a programmatic click on the content layout. It never confirms that the following ayahs actually render on screen below the first. It should check what a user sees and tap the way a user would, so layout regressions where one ayah fills the whole view get caught.

Right now the test opens surah 112, asserts that `adapter.ayahs.size()` is 4, and calls `performClick()` on `contentLayout` before idling the looper and checking `isPlaying`. The count only shows the data reached the adapter. It says nothing about layout. If each ayah row took the full screen height, the later ayahs would sit offscreen and the test would still pass. I want an assertion on the rendered view tree. So I wait until the decor view shows the text "God, the Eternal Refuge.", which is the second ayah's translation. That proves it is laid out below the first.

I'm using the `ScreenSteps` helpers from `com.example.qalby_kotlin_v2.view`. `waitFor` tolerates asynchronous binding, which a one-shot check wouldn't. I'm also swapping `performClick` for `ScreenSteps.tap`, which probably goes through a real touch path rather than invoking the listener directly. The playback assertions stay the same. I still need to look at what `shows` counts as visible, for example whether it checks bounds against the window, and whether `waitFor` has a timeout.